The Logger class carries many alias methods that all forward to the same few calls: logMessage, logError, logException, reportException, logErrorDetail, logWarning, the single-letter e and d, and several more. Call sites choose among them at random, which makes logging calls inconsistent and hard to search. Every caller should use the core info and error methods directly, and the aliases should go away.

Each wrapper in Logger is a one-line pass-through. logMessage forwards to info. The others forward to one of the error overloads: error(code), error(code, Throwable), error(code, String), or error(code, String, Throwable). Some names mislead. logWarning sends its input to error, not to a separate warning level, and the single-letter d runs the three-argument error. Because every alias only delegates, deleting them changes no behaviour as long as each caller moves to the matching overload. I am removing the aliases outright instead of marking them deprecated, because a deprecated alias would leave the same confusion in place.

Callers in ServerClient, DynamicDatabase, StaticDatabase and JigsawGame have to switch to error(...), and other files probably do too. The compiler will point out any I miss. The one case that needs care is logError(code, e), which already maps to error(code, e), so it stays the same. For logWarning, I should call error(code, info), which is what the alias did, rather than adding a new level. No new test is needed, since output stays the same. A clean build is the real check, and an existing logging test, if there is one, should still pass.